Every screen that uses the pull-to-refresh list wrapper has to cast the result of getRefreshableView() to TMListView before it can call the load-more methods: disablePreLoadOnScroll, enableAutoLoadMore, loadMoreOnFail, loadMoreOnSuccessWithMore and loadMoreOnFinish. These casts are repeated across many activities and fragments, including the blood-sugar doctor list. They are noisy, and a wrong type would only fail at runtime. Callers should be able to use the refreshable view as a TMListView directly, with the compiler checking the type. Paging behaviour must not change.

In the doctor list activity, mDoctorList is a TMPullToRefreshListView. Each time the code touches load-more it writes ((TMListView) mDoctorList.getRefreshableView()). That happens during setup, on both failure branches that call loadMoreOnFail, and in the success branch. There, the code compares Integer.valueOf(outData.getTotalNum()) with mFdDoctors.size() and picks either loadMoreOnSuccessWithMore or loadMoreOnFinish(true). The same cast appears in the bound-device list, the device-type list, the order list fragment and the child-grow knowledge screen. The cause is that the wrapper's accessor is typed as a plain list view, even though it probably always builds a TMListView.

My plan is to have TMPullToRefreshListView's getRefreshableView() declare TMListView as its return type, so callers can drop the cast. The alternative would be a small helper method on each screen that does the cast once. That still leaves an unchecked cast in every screen and does nothing for the other call sites. Tightening the type at the source removes the cast from every caller, and the compiler rejects a mismatch. I still need to confirm how the wrapper creates its refreshable view, so that the narrower return type matches what it really builds. I also need to check whether any subclass overrides the accessor with a wider type.

At each call site, the only change is the removed cast. The conditions, the load-more calls and their arguments stay as they are, and so do the NumberFormatException risk on the total and the cursor handling. Every screen that casts this way has to be updated together, including the ones not listed here. A test should check that the wrapper returns a TMListView. It should also drive a list through one page with more data to come, then a final page, then a failure. Each step should trigger loadMoreOnSuccessWithMore, loadMoreOnFinish(true) and loadMoreOnFail, just as before.